Across the codebase, many local variables and parameters carry meaningless numbered or single-letter names such as s1, e1, strings1, keywords2 and url1. In the keyword matching test, for example, you can't tell which keyword set comes from the post text and which from the title, or which set belongs to the incoming post and which to the post it is compared against. These names make the matching logic hard to read and review. I want them renamed to describe what they hold. Behaviour, output and control flow must stay exactly the same.

In the keyword matching test, the loop over matchingPosts computes two keyword sets through newsWorker.getKeywords. One comes from the post's "tw" field and the other from its "t" field, both using "src". They are called keywords2 and keywords1. The code prints both and stores the "tw"-based one under TAGS unless TAGS is already set and non-empty. The numbering even runs against the order they are computed in, so a reader has to trace the field keys to work out which is which. I'll call them textKeywords and titleKeywords, and the put into TAGS uses textKeywords.

In applyAlgo the incoming post's TAGS are copied into a set called strings. Each current post's TAGS are copied into strings1. Both are then merged into allKeywordsSet. I'll rename these postKeys and currentPostKeys, so the two sides of the comparison read clearly. The loop variable s in those loops stays as it is; inside a short loop it is fine. In buildSet, s1 becomes s, because nothing else there clashes with that name.

I'm deliberately only renaming. I'm not touching the odd TAGS condition in the first loop, which null-checks twice, and I'm not folding buildSet into a collection constructor, even though both are tempting. Changing those could alter behaviour, and this task is readability only. The same goes for the sibling files. The anyOtherKeyMatches methods in the news workers keep their counter thresholds and only get entry and word. The date comparator gets firstEntry and secondEntry and keeps its tie-break order. Its setter shadows the field, so it has to assign through this.keyToCompare or the field would never be set. In StemAWord the PorterStemmingAlgo local becomes stemmer, so the parameter can take the name word without a clash.

The test is that nothing observable changes. The test class should compile and print the same lines in the same order as before. TAGS should receive the set derived from "tw". The merged keyword set in applyAlgo should contain the union of both posts' tags as before. Because every rename is local, a clean compile plus the existing tests passing is enough confirmation.